The information list adapter still reads article fields by their old accessor names. Those names are the photo, publish time and video URL, and they no longer match the article model now that its fields have been renamed to line up with the backend data. Rows should again show their cover image and publishing time, and tapping one should pass the right video to the detail page.

The adapter's bind logic reads three of the affected fields from each article. It uses getPhoto() to decide whether to show the photo row and to give Glide the image to load. It uses getPublishTime() for the timestamp that gets normalized to seconds and back to milliseconds before formatTime. In the click handler it uses getVideoUrl() for the "video" entry in the bundle that goes to CommonUtils.openInformationPage. The article model is being renamed to match the data, so these accessors become getCover(), getPubTime() and getVideoSrc(). Related code elsewhere is moving the same way, for example trendInfo.key becoming code and redCount/blueCount becoming redPickCount/bluePickCount. The old calls would no longer compile, or would read the wrong field.

I'm switching each call site to the new accessor rather than adding old-name aliases on the model. Aliases would keep two names alive and hide where the data really comes from. The emptiness check and the Glide load both have to use getCover(), so visibility and image stay in step. That matters because recycled rows rely on both visibility branches running. The timestamp handling stays the same, so I should check that getPubTime() still returns a long and that its units are still covered by the normalization. I should also look for any other users of the old getters in the project. A test should bind an article with and without a cover, check the visible time, and confirm the video bundle value.